Each example and test that needs an ad view builds and requests it by hand. The banner example and the banner test each construct the AdManView, set its data, attach it and request it, and they already differ: the test never places the view in a layout and uses different IDs. A new interstitial example is coming as well. One request flow in the host helpers should cover all of them, and the polling wait should allow more time.

Today `ExampleHost` offers `waitFor`, `page` and `awaitContentsPage`, but not the request itself. `BannerExample.showBanner` does the full sequence: it builds AdData, creates an `AdManView`, calls `setData`, `addBannerView(activity.container)`, `request` on a main-looper `Handler`, then prints the contents page. `BannerTest.requestParams` copies most of that. It skips `addBannerView` and uses its own AdData. I'll add `requestAd(activity, adData, listener)` to the host. It creates the view, sets the data, adds it to the activity's container, requests on a main-looper `Handler`, prints the contents page URL once it loads, and returns the view. Taking AdData as a parameter, rather than building banner data inside, keeps the helper usable for other formats. `BannerExample` then exposes `bannerData()`, and the test reuses it so both exercise identical parameters.

`BannerExample` and `BannerTest` need to drop their now-unused Handler/Looper imports. The interstitial flow goes through AdManPage with its own `request`, so it probably can't use this helper directly. It still relies on `awaitContentsPage` and `waitFor`.

I'm doubling `waitFor`'s iteration bound from 1000 to 2000 so slower flows like the dialog don't time out spuriously. The tests should check that the request params match the banner data and that success is still reached.